Empty maps are currently obtained in several places through an unclearly named singleton (EmptyMap.INSTANCE, also reached as c6.v_2.d). SessionCache and many UI and networking classes depend on it. They should use the standard Kotlin empty-map accessor so that the code reads clearly and no longer depends on that opaque reference.

In SessionCache, when previousById or previousPositions is still null after lookup, the code falls back to EmptyMap.INSTANCE, imported from c6. Other classes use the same singleton under the name c6.v_2.d, for example request tag maps, measure results, WebResourceResponse headers and Compose state defaults. I want every one of these fallbacks to call MapsKt.emptyMap() instead. The import for MapsKt is already present in SessionCache, so only the c6.EmptyMap import has to go. Files that don't yet import MapsKt need the import added.

I am not writing a local empty-map constant or a new HashMap, because the callers assume an immutable shared empty map. emptyMap() gives the same kind of object and keeps the intended semantics. It probably returns the same singleton, but I should confirm that any code comparing by identity still behaves. A test should check that a missing previous map is treated as empty and that an empty tag set produces an empty, unmodifiable map.